Search highlighting in message bodies goes wrong when the body contains characters whose lowercase form has a different length, such as "İ". The bold span can land on the wrong characters, or the screen can crash. Highlights should always cover exactly the matched text in the original body.

Right now the highlighter builds `lowerText` by lowercasing the whole body with `Locale.ROOT`. It then finds matches in `lowerText` and uses those indices to take substrings of the original `text`. That only works if lowercasing keeps the string the same length, and it does not always. Some characters, such as "İ", become two chars when lowercased. After such a character, every index is shifted, so the bold span covers the wrong characters. Near the end of the body, `substring` can also go out of bounds and throw.

The fix is to stop building a separate lowercased copy. I'll search the original `text` with `indexOf(lowerQuery, start, ignoreCase = true)`, so every index refers to `text` directly. `lowerQuery` stays as it is; the trim and the empty-query check still work. The matching is now char-by-char case-insensitive, which is close to what the code did before. The highlight length probably comes from `lowerQuery.length`, so I still need to check that this is right for the matched span. A test should use a body with "İ" before a match, and check that the bold range covers exactly the matched word and nothing crashes.